The detection code uses several separate home-grown geometry types for points, rectangles and sizes, such as geometry.Point2/Rect2, imgproc.Point2/Rect2 and app.vision.Point2/Rect2/Size2. Values have to be rebuilt as they move between modules and into OpenCV calls. The codebase should use one geometry representation everywhere, the OpenCV core types it already depends on, so that card, selfie and eye analysis code share the same geometry.

In CardTarget, isRoiInside takes a geometry.Rect2. detectCardRegion fills a four-int array with two corner points, x1, y1, x2, y2, and wraps them as Rect2(Point2, Point2). Other files do the same thing with their own Point2/Rect2 imports from different packages. Java helpers like GeometryUtils and EyeRegionAnalyzer use app.vision's Size2 as well. The duplication is the real problem: every boundary needs a conversion, and EyeRegionAnalyzer already builds a Mat submatrix from its region. I could add adapters between the types, but that keeps several types alive. Moving everyone onto org.opencv.core.Point, Rect and Size removes the conversions.

The change is mostly imports and constructor names, but the semantics need checking. OpenCV's Rect(Point, Point) builds a rect from two opposite corners, which matches how outputRoi is described. Point takes doubles, and Kotlin does not widen the int arguments here implicitly, so they need converting to Double. Every caller of isRoiInside and the classifier's isValidFrame must switch together. A test should pin down that the card ROI from fixed corners gives the expected x, y, width and height, and that the margin check still accepts and rejects the same cases.